The login-flow helper classes around anonymous registration and profile setup are hard to read. Constructor parameters have meaningless names such as str, str2, editText3 and registerAnonUser, so it is unclear which value ends up in which field. When registration succeeds, the result is reported with a bare -1, and a comment is needed to explain it. The goal is code whose parameter names and result codes explain themselves, with no change in behaviour. Maintainers should be able to check the wiring at a glance.

SaveProfileRunnable currently takes ten constructor arguments named registerAnonUser, str, cmapp, editText, str2, editText2 and so on, and copies them into fields named activity, password, app, passwordField, email, emailField, firstName, firstNameField, surname and surnameField. Because the names don't match, a swapped argument or field is easy to miss in review. I'll rename each parameter after the field it fills and assign through this.field. That makes the ordering self-documenting, and the constructor's signature and types stay as they are, so callers need no change.

The success dialog's onClick calls setResult(-1) and relies on a comment to say that -1 means RESULT_OK. I'll use Activity.RESULT_OK instead, which needs the android.app.Activity import. The value stays the same, so whatever the caller checks in onActivityResult behaves identically. I'll keep a shorter comment, and leave finish() and the step that also closes the LoginFromAnonUser screen untouched. Keeping the literal and a comment would work, but the comment can drift from the code, and the named constant can't.

The sibling runnables ShowNotConnectedDialogRunnable and ShowStatusDialogRunnable, plus ProfileSelector and SetupTask, use the same parameter style, so I'll rename those in the same way. In SetupTask the field profileId really holds the previous profile, so previousProfileId is the better name, and the rollback call and class comment need to follow it. While I'm there I'll drop redundant casts around findViewById and attributes.get. Those probably need the generic types to allow it, so I still need to check that it compiles. No runtime behaviour should change. A test should confirm that a successful registration still returns RESULT_OK to the caller and finishes the activity.